The theme category screen goes blank too easily. If any one theme entry in the config has no preview list or no "category_name" array, or if the config has only layer themes and no "themes" array, the whole category list comes up empty. One incomplete entry should not hide every other theme. The wanted behaviour: an entry with a category but no previews is still listed under that category, an entry with no categories is listed nowhere, and a layer-only config still shows its matching layer themes.

In ThemeEachCategoryActivity, both the layer-theme loop and the "themes" loop read categories with getJSONArray("category_name"), which throws when the key is missing. The preview guard is `previews != null`, which holds even for an empty list, so `previews.get(0)` throws on an entry with no previews. The same happens with `categoryNames != null` before `categoryNames.get(0)`. Reading "themes" with getJSONArray also throws when the key is absent. Any of these exceptions aborts the whole load and the adapter ends up empty. The existing test in ThemeScreensTest relies on this: after renaming "themes" to "other" it expects a count of 0.

The fix in the activity is to use optJSONArray with null-checked loops, and to guard the first-item reads with isEmpty checks. A per-entry try/catch would also keep the list alive, but it would silently drop a theme that only lacks previews, even though it has a valid category. So I keep such entries. An entry without categories gets no category, which already keeps it out of every category list.

The test needs to pin both paths. In the "themes" config I add "Bare", which has the Blue category but no previews, and "None", which has no categories. The count for " BLUE " should rise from 2 to 3: Ocean, Sky and Bare, with Lake still excluded because it is on disk. Clicking position 0 should still open ThemeDownloadActivity with theme_data. Then I rewrite the config with only "layer_themes": Reef in Blue without previews, and Bay with nothing. After the installed-theme broadcast, the count should be 1 instead of 0.